When a user changes anything on the options page (the news, chat, call, event or promo notifications, vibrate, sound, or the verified flag), the screen that opened it gets no sign that anything changed. Closing the page looks the same whether a switch was flipped or not. The opener therefore cannot tell when to react to new settings, such as refreshing itself or passing them on. The options page should tell its caller when at least one setting was actually changed and saved, and report nothing different when the user only looked.

In onCheckedChanged, each branch compares the matching globals field with isChecked. Only when they differ does it store the new value and call dbHelper.saveSetting with that setting's id. Nothing ever sets an activity result, so a caller using startActivityForResult probably always sees the default cancelled result and cannot tell a visit with edits from one without. The newly added ProfilePage returns RESULT_OK after a successful save, so the caller side is probably being made to react to results. OptionPage needs to follow the same pattern.

I'll call setResult(RESULT_OK) inside each guarded branch, right after saveSetting. Another option is to snapshot all the flags when the page opens and compare them when it finishes. That adds state and a second place to keep in sync with the switch list. Setting the result where the save already happens ties "changed" exactly to "saved." The existing inequality guard also means that programmatic setChecked calls which keep the current value do not mark the page as changed. I need to check whether onCreate sets up the switches before or after attaching the listener, because a listener firing there would otherwise be harmless only thanks to that guard.

One edge case is a user who flips a switch and then flips it back. The result stays RESULT_OK, because nothing resets it. That is acceptable, since the setting really was saved twice and the caller only re-reads the current values. Every branch must get the call, including sound and isVerified, so that no setting is missed. The opener's onActivityResult still needs a look to confirm it acts on RESULT_OK for this request. A test should check that leaving the page without toggling returns a non-OK result, that toggling any single switch returns RESULT_OK, and that a toggle to the value it already has does not.